The offers and claimed-offers screens force the lists from the API response into mutable lists before handing them to their adapters. That extra cast is unneeded and may crash if a response list is read-only, so these screens should accept whatever list the response holds.

In the offers screen's `apiResponse` observer, once both `rewards` and `offers` are non-null, the code copies each into a local (one oddly named `ofers`) and casts it to `MutableList<Offer>` or `MutableList<Reward>` before calling `submitList`. `ListAdapter.submitList` takes a plain `List`, so the cast adds nothing. A Kotlin `as MutableList` on a read-only list, such as one from `emptyList()` or `listOf()`, can throw `ClassCastException`. Whether that happens depends on how the response is built, and I still need to check that.

The null check already smart-casts `it.data.offers` and `it.data.rewards`, and the later `it.data.rewards.isEmpty()` call relies on that. So I can pass them straight to `submitList` and drop the locals. The empty-rewards branch that hides the panel stays as it is. `ClaimedOffersFragment` has the same cast. There I pass the already checked `response` instead of re-reading `apiRes.data?.claimed_offers`, and I remove the unused `ClaimedOffer` import. Other adapters probably need the same check. A test should submit read-only and empty lists and confirm the adapters take them without a crash.